Paging through comments on articles, videos, books and movies breaks when the server reaches the last page and leaves out the "next" cursor or sends it as null. The paged comment lists should handle that case and treat it as "no more pages", the same as an empty cursor, instead of failing or passing a null cursor along. All four comment kinds share the same page callback contract. They should behave the same way, so that scrolling to the end of any comment list ends cleanly.

Each comment kind (ArticleComments, VideoComments, BookComments, MovieComments) implements `page` by observing its API call and handing `it.data.list`, `it.data.next` and `it.data.total` to the `done` callback. The callback's second parameter is a non-null `String`, so `next` is passed straight through with no fallback. If the server omits the cursor on the final page, that value can be null at runtime, and the callers cannot tell "end of list" apart from a bug.

The plan is to make the response model's `next` field nullable. The response classes live in other files and still need a look, and each API's data type probably needs the same change. Once the type is honest, the compiler forces every reader to deal with null. In `page` I coalesce with `?: ""`, because an empty string is what the callers probably already treat as "no further page".

I could instead widen the `done` callback to `String?`. That would push null handling into every consumer of `CommentKind`, which is more churn for the same meaning. Defaulting the field to `""` inside the data class is another option, but a default like that may not apply when the JSON explicitly contains null, depending on the deserializer. Coalescing at the boundary keeps the `CommentKind` contract unchanged. The `detail` methods don't read `next`, so they stay as they are.

Any other code that reads `next` from these response types will fail to compile after the type change and needs the same fallback, so I'll sweep for those. Tests should cover three payloads for each kind: one with `next` missing, one with `next` as null, and one with a real cursor. The first two should reach `done` with an empty string, and the third should pass through unchanged. The list and `total` values should arrive intact in every case.